The helpers in GuiElementIo that save and load a field's common frame attributes, and the one that prepares text for an XML attribute, have names that don't say what they do. Every save/load routine that uses them should use clearer names, with saved files unchanged.

Right now saveTextRect and loadTextRect in FieldPropertyIo first call GuiElementIo.writeStripField and readStripField on the element and the StripField. Only then do they handle the WrappedTextCell parts, such as the growable and wrap-text attributes. Those helper names tie the shared frame handling to one field type. That is probably misleading, since other elements go through the same path. The static-text saver has the same problem with encodeText, whose name hides that it escapes newlines. I am renaming the helpers outright rather than keeping old aliases or adding overloads. That way the compiler flags every call site I miss.

The behaviour has to stay the same: same attribute order, same exception wrapping in the try blocks, same text escaping. Every caller in the other IO classes needs the new names too, including the static-text path. A round-trip test should save a text rect with growable and wrap flags set, plus static text containing newlines. It should then load them back and compare against the original. Loading a file written before the rename should also still work.